The three refresh methods in DefaultWallpapersRepository publish their results through a single-letter call, `j`, on their LiveData holders. Nobody reading them can tell what that call does. Each refresh should publish through the ordinary, named LiveData setter, so the behaviour is obvious and matches the rest of the app.

Three suspend methods each compute a result and hand it to their observable holder with `j`: refreshLocalNotificationTasks, refreshCoinAcquisitionTasks and refreshWallpapersHistory. The method name is unclear, so a reader cannot tell whether the value is delivered at once or queued. The same call appears in many view models and activities, and the codebase is moving to the standard MutableLiveData API there too. For this file I will use setValue in all three places and leave the data sources and fallback order as they are.

I choose setValue over postValue on purpose. setValue delivers the value synchronously, so a caller can read the value right after refresh returns. postValue would only queue it. The cost is that setValue must run on the main thread, and these are suspend functions. I still need to check which dispatcher the callers use. A test should confirm that after each refresh completes, the holder already holds the fetched tasks or history.